The registration-complete screen calls statistics and passport APIs in forms that no longer match the current library surface. Its back-press and go-home analytics should be reported as click events. Logging out from the home action should use the current logout call, so the screen builds and behaves correctly.

Right now `RegisterCompleteFragment` reports two events through `StatisticsReporter.reportEvent`. One fires in `onBackPressed`, before the default back handling. The other fires in `navigateHome`. Both pass a page info key, a bid, null and a cid. These are user clicks, so they should go through the click-reporting entry point `reportClick`, keeping the same arguments. In `navigateHome`, a token means the session is reset and then `PassportManager.logout(null)` runs. Otherwise login is started. The passport API is being reworked alongside this: the view model moves to `setLoginCallback`, and the login activity to `setPassportMarker`. So logout probably takes no argument now, and the call becomes `logout()`.

I am changing only the call sites, not the control flow. The token branch, the reset before logout, and the `startLogin` fallback all stay as they are. The comment says the activity is finished in both paths, and that should still hold. I still need to check other callers of `reportEvent` and `logout(null)` across the project. A test should pin down that each action reports a click with the same bid and cid. It should also confirm that reset happens before logout when a token exists, and that login starts when there is none.